The two static lists on ScaledBitmapLoader are named `pendingRequests` and `completedRequests`, and the names are misleading. `completedRequests` holds the picked or captured photo paths, in order. `pendingRequests` holds the decoded, scaled bitmaps. Nothing in either list is a request, pending or completed. Every screen that caps the photo count, resets state after submitting or deleting, or hands lists back from the photo viewer has to be read closely just to know which list is which. The wanted outcome is that the two lists carry names that say what they hold, with no change in behaviour anywhere, including the tests.

At present ImageLoadRunnable loops while `loadCount` differs from the size of `completedRequests`. On each pass it reads the path at index `loadCount`, decodes it with `decodeScaledBitmap` and appends the bitmap to `pendingRequests`. SignInAct and DingDingPubAct append the captured `imagePath` to `completedRequests` when it holds fewer than 3 entries. PicPhotoAct copies both lists into `photoList` and `thumbList`, and on back it assigns them straight back by reference. So `completedRequests` is really the path list and `pendingRequests` is the bitmap list. The names have it backwards and misdescribe both. I am renaming them to `paths` and `bitmaps`, which match their contents and the index relation the runnable depends on.

I am doing a plain rename rather than wrapping the lists in accessors or merging them into one list of pairs. The clearing sites, the reference swap in PicPhotoAct and the `loadCount` indexing all reach the static fields directly. Changing the shape of the data would change behaviour, and the task asks for none.

Every reference has to move together, or the build breaks. That covers the reset blocks in SignInSubmitCallback, PublishCallback, PicDeleteListener and the clear actions in both activities. It also covers the photo limit checks, the empty-photo toasts, PicPhotoAct's `loadCache` and its two back paths, the runnable's comment and the test setups. Some places may still use the old names as strings or in comments, so I still need to check for those. The tests should keep their assertions with only the new names: `back` waits until the task count and the grid count line up with `paths.size()`. The delete-then-back test checks that one path remains and equals the first one.